Upload-status handling in the file-part upload view is hard to follow and easy to break. The stop, working, error, waiting, disabled and completed states are bare integers 1 to 6, spread across switch labels, comparisons and store writes here and in the URI-part view, the status checks and the SQLite helper. A reader has to remember which number means what, and a typo would compile without complaint. Each status should be referred to by a shared, meaningful name everywhere it is used. The stored values and the upload behaviour must stay exactly as they are.

Today the file-part upload class drives everything from an int `statusSQLiteId`. The click switch maps 1 and 3 to a store write of 2 followed by `checkSendDataFileConnection`. It maps 2 and 4 to a write of 1 and a row refresh. It rewrites 5 unchanged and refreshes. It rewrites 6 unchanged and sends it down the send path so completion is shown. The send routine reads and sends a chunk only when the status equals 2, shows completion on 6, and otherwise just refreshes. The error branch writes 3, and the normal branch writes 1 when the incoming status is zero or below. The completion check and the delete handler both test for 6. All of these are literals, and only the comments say what they mean.

The problem is readability and fragility. Nothing ties "2" in this class to "2" in `CheckUploadFile` or `SetFileUploadSQLitePart`. Those files turn server responses into 2, 6, 5 or 3 and filter rows on 5 and 6 in SQL. A wrong digit in any one place silently desynchronises the state machine. So I want one set of named constants in `ConfigFile`: `STATUS_SQLITE_STOP`, `STATUS_SQLITE_WORK`, `STATUS_SQLITE_ERROR_REPAIR`, `STATUS_SQLITE_WAIT`, `STATUS_SQLITE_DISABLED` and `STATUS_SQLITE_COMPLETE`, standing for 1 through 6. Every status literal should use them.

I prefer plain `static final int` constants over an enum. The values are persisted in SQLite and passed as `String.valueOf(...)` in `whereArgs`. The store methods such as `setStartUpdateSetFileUploadSQLite` take and return ints, and the listener callbacks carry the int too. An enum would force conversions at every boundary for no behavioural gain. Constant ints also remain valid `case` labels, provided they are compile-time constants. I need to make sure `ConfigFile` declares them that way; whether any of them already exist there still needs a look.

I have to be careful about which literals are statuses. In `setCheckLinearSend(activity, fileId, statusSQLiteId, 2, error, viewModel)` the fourth argument is a separate code that goes with the error text, and the `0` in the other calls is the same parameter. Those stay as they are; turning that `2` into `STATUS_SQLITE_WORK` would be wrong even though the number matches. The `statusSQLiteId <= 0` guard is a bound check, not a status, so only its fallback value becomes `STATUS_SQLITE_STOP`. The cast of `bufferSize` to int in the chunk read has nothing to do with status and stays untouched.

The same substitution has to happen across the whole family, or the point is lost. That means the matching switch in the URI-part view, the response-to-status mappings in `CheckUploadFile` including the final fallback to 3, its icon switch, and the SQLite helper's where-arguments and its promotion to 2 in `setCheckUpdateRowStatusSQLiteIdToWork`. The explanatory comments can keep their numbers, since they still describe the same values.

Behaviour must not move at all, and that is what a test should pin down. Each constant should equal its former literal, 1 to 6, so existing database rows keep their meaning. For each starting status, the click transition should persist the same value as before and take the same path: send or refresh. The chunk path should run only for the working status, completion handling should fire only for the complete status, an error should store the error-repair status, and a non-positive status should be stored as stop.